The music tab fragment builds its list adapters and playlist tasks with bare integers: the media type is passed as 1, and the open type for playback as 11. Nothing at those call sites says what the numbers mean, and the same values are repeated across the photo, video and base fragments. It is easy to pass the wrong number, and nothing catches it if a value ever changes. The music tab should state its media type and audio open type by name, consistent with the other tabs, without any change in runtime behaviour.

Right now the music tab fragment constructs both MediaListAdapter and ExpandListViewAdapter with a literal 1 as the media type. It also starts GenerateMediaListTask with a literal 11 in two places: the tablet path that calls back2Default first, and the path that clears the media selection and sets the selected item. Both runnables then record the playing page name. In the base fragment, 11 is what flags an audio playlist, the check that sets the tab index to 7. The magic numbers carry meaning that only exists in the reader's head.

Named constants already cover these values. WdFileMedia has MEDIA_TYPE_MUSIC, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, and MimeTypeUtils has OPEN_AUDIO and OPEN_IMAGE. The sibling fragments and the base class are being moved onto them at the same time. So I'll pass WdFileMedia.MEDIA_TYPE_MUSIC to both adapters and MimeTypeUtils.OPEN_AUDIO to both GenerateMediaListTask calls, and add the MimeTypeUtils import. I won't add new music-specific constants here, because that would just duplicate what those classes define.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. Before relying on the names, I need to confirm that MEDIA_TYPE_MUSIC equals 1 and OPEN_AUDIO equals 11. A test should pin this down. The music tab's adapters should report a media type equal to MEDIA_TYPE_MUSIC. The playlist built through GenerateMediaListTask should still get tab index 7 and should be stored as non-image, since the base class compares openType against OPEN_AUDIO and OPEN_IMAGE. Other bare numbers in this fragment, such as tab indices, are worth checking later, but I'm leaving them alone for now.